When a player dies and respawns, or comes back from the End, they lose their Concoction W pet settings and their heat value. Whether the pet is unlocked, whether it is active and whether it rides on the player's head all go back to their defaults, and the player's heat resets too. Players who earned the pet have to set it up again after every death. This state belongs to the player and should survive respawning. The new player entity should start with the same Concoction W settings and the same heat the old one had.

The mod attaches its player capabilities in attachPlayerCapabilities: the Concoction W data, the Mutant Shulker shield shoot timer, and, through EntityHeatEvents and EntityHeatProvider, the heat capability. When a player respawns, Forge builds a new player entity, and each capability is attached to it fresh. Nothing moves the old values across, so the pet unlock, active and on-head flags and the heat reset on every death and dimension return. The fix is a listener for PlayerEvent.Clone that copies the old state into the new entity.

By the time Clone fires, the original player's capabilities have already been invalidated. I have to call reviveCaps on the original before reading from it, then invalidateCaps afterwards so nothing keeps a live handle on the dead entity. I register the handler on MinecraftForge.EVENT_BUS next to the attach listener, the same way the other game-event handlers are wired. I use ifPresent on both the old and new side so a missing capability is skipped quietly. I don't check event.isWasDeath(): End returns should also keep the state, and copying in both cases is simplest. I leave the shulker shield shoot timer out on purpose. It is a short cooldown, not a player setting, and resetting it on respawn is fine.

The copying itself belongs to each capability class, so PlayerConcoctionWData and EntityHeat each need a copyFrom method if they don't have one yet. These should copy every persisted field. For the Concoction W data that probably includes the pet ID, because it ties the owner to the existing pet. The heat side probably also needs a resync to the client after respawn, so the overlay doesn't show stale values. That is worth checking against how the heat sync packet is sent. A test should unlock the pet, set on-head and some heat, fire a Clone event from one player to a fresh one, and assert that the new player reports the same values.